The record list's click callback is named `goDetail`, but tapping a record actually opens the report screen, `ReportActivity`. The name misleads anyone reading or implementing the listener. Rename the callback so it describes where the tap really goes, with no change in behavior.

When a record is clicked, `RecordAdapter` loads that record's `LeDeviceItem` rows through LitePal and hands them to `DevicesReportManager.updateItemList`. It then calls `actionListener?.goDetail()`. In `RecordFragment`, the implementation of that callback starts `ReportActivity` with an empty intent, and the activity reads the list the adapter has just put in the manager. Nothing about a "detail" screen is involved, so the name hides the real flow. I'm renaming the `ActionListener` method to `goReport` so it matches its destination. I'm not adding a record id to the intent; that would be a separate design change.

Kotlin forces every implementer to rename its override at the same time, so I update `RecordFragment` too. I still need to search for any other `RecordAdapter.ActionListener` implementations. Behavior stays the same, including the rule that the manager's list is replaced before the navigation call. A test should check that a click still updates the manager first and then invokes `goReport`.